When a custom panel background image can no longer be loaded, the panel falls back to the white background for that one draw. However, the value it writes back to settings is not the one the rest of the panel code treats as "default background". On later draws and theme lookups the stored value is therefore taken for a custom image URI. The panel keeps trying to load it, and the light or dark theme choice can come out wrong. A failed image should reset the setting to the real default background so every later check agrees. Background identifiers should also live with the rest of the theme code.

Today `FloatingPanel` compares `settings.getPanelBgImage()` against `PanelTriggerModes.DefaultBackground.value` and `PanelTriggerModes.BlankBackground.value`, with `PanelTriggerModes` imported from the constants package. If the string matches neither, it is parsed as a URI and handed to `IconLoader`. When that returns null, the code calls `setPanelBgImage(PanelTriggerModes.DefaultValues.value)`. The comment above that branch says the intent is to reset to the white default. But `DefaultValues` is not the identifier that either comparison checks for. The next time `resolveThemeStyle` or the background setup runs, the stored value probably falls into the custom-image branch again. The theme then depends on `isPanelBgImageColor()`, and the image load is retried for nothing.

I'm moving the background identifiers into the theme package next to the panel styles, and reading them through a `NAME` field on `DefaultBackground` and `BlankBackground`. The failure path then writes `DefaultBackground.NAME`, the same value the comparisons use. Writing the matching default identifier keeps the stored setting in line with what the panel just drew, and it avoids adding a separate "image failed" flag. I'm not special-casing the stale value in each comparison either, because the setting should hold a recognised identifier in the first place.

Other code that imported `PanelTriggerModes` from the constants package, or read its `.value` fields, has to be updated along with this. That probably includes the settings screen and `SettingsManager`'s default. If earlier builds already persisted the `DefaultValues` string, I still need to check whether it needs migrating or whether it equals the new default name. A test should point the setting at an unloadable URI and render the panel once. It should then assert that the stored value equals `DefaultBackground.NAME`, and that `resolveThemeStyle` returns `PanelThemeLight` afterwards.